The band store's firmware version parser and the upgrade manager's parser return different result types, even though they parse strings the same way. Code and tests cannot treat a parsed band version the same way wherever it comes from. The store should return the same version type the upgrade code uses.

Today `parseVersion` in the band store returns a `ParsedVersion`. It returns null for empty input, splits on commas if there are any, and per its doc gives "7" a name of "7", code 7 and suffix "000". The version check that reads `local.getNordicVersion()` uses the result and falls back to "000" when it is null. The upgrade manager parses the same way but returns `VersionInfo`, and the new band test expects `VersionInfo` from the store. So the same data has two types. I could convert between them, but that only adds glue. I'd rather have both the return type and the local variable in the version check use `VersionInfo`, and keep the parsing logic as it is.

Other users of `ParsedVersion` still need a look. If none remain, the class can probably go. The test should pin down that "V1.23.005" gives "V1", 23 and "005", that the comma form "V2,31,002" gives code 31, that "7" gives code 7 and suffix "000", and that an empty string gives null.